The generated view-binding classes for the symptom-flow screens, including SymptomsComplications_ViewBinding, each look up their views through a different helper: bindings.ViewFinder here, and other classes use viewbinding.ViewFinder, binding.ViewFinder or an unclearly named t0.c_2. This is inconsistent, hard to follow and may not build reliably. The binding for the complications screen should find its seven views the same way the rest of the ButterKnife bindings do, through ButterKnife's own typed required-view lookup, so every symptom screen binds alike.

Right now the SymptomsComplications_ViewBinding constructor assigns seven fields on the target: tvSymptomsTitle, txtSubTitle, tv_questions_complications, rc_complications, img_back, btn_next and btn_cancel. It does this by calling bindings.ViewFinder.findRequiredView with the source view, an R.id, a description such as "field 'tvSymptomsTitle'" and the expected class. The class already implements butterknife.Unbinder, so it is meant to be a ButterKnife binding. Yet it relies on a separate helper package, and the sibling bindings depend on it or on different ones. I should check whether bindings.ViewFinder is a real, maintained class in the project. Either way, having several parallel helpers for one job is the actual problem.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the helper ButterKnife's generated code uses. The sibling classes are moving to it too. I could instead pick one of the existing ViewFinder variants and standardise on that, but that keeps a homegrown dependency ButterKnife already covers. This file assigns without casts. That works if findRequiredViewAsType is generic in its return type, which I believe it probably is. The NearbyClinics binding keeps explicit casts, which is harmless. The resource IDs, description strings and field names stay exactly as they are, and I am not touching unbind.

For edge cases, a missing ID or a view of the wrong type should fail at bind time with a message naming the field. I should still confirm the new helper's message format. Any other file still importing the old helpers needs the same change. After that, the leftover ViewFinder classes can be looked at for removal. A test should inflate the complications layout, build the binding, and assert all seven fields are non-null and of the right types. It should also check that a layout missing one ID throws an exception that mentions that field.